SectionDivider's text-setting code carries explicit CharSequence casts on plain String arguments. This adds noise and makes the class harder to read. The cleanup should remove that clutter so the code reads naturally, with no change in what the divider displays or how it behaves.

In SectionDivider, the constructor sets the "see all" label from the string resource R.string.see_all. setTitle and setText both pass a String into TextView.setText. Each call casts its argument to CharSequence first. String already implements CharSequence, so the casts are redundant. Dropping them should still resolve to the same setText overload. The title and the seeAllText label then show exactly what they do today. A null String should still reach setText as null, as it does now. The visibility logic driven by attribute 0 and the drawable padding are left alone.

The same kind of tidy-up is probably worth doing where the pattern repeats, such as the redundant cast in InputBox and similar clutter elsewhere. Those are separate edits. Since nothing here changes behaviour, a simple check is enough: setting a title and label should render those strings, and the label should still default to "see all".